The PIN-slot and field-completion code in our custom keypad activity carries throwaway local variables that add nothing. The PIN handler copies `length` into a `final int pos` in both the delete and the input branch and then uses only `pos`. The alert path names a dialog it uses once. The completion handler stores the cipher data string just to assign it a few lines later. This makes a small, heavily used handler harder to read. I want these spots tidied with no change in behaviour: slot rendering, auto-submit, the warning dialog and the result fields must all work exactly as they do now.

In the PIN display handler, each branch declares `final int pos = length` and then indexes `pinViews` with `pos`, `pos - 1` and `pos - 2`. It also passes `pos` to `PinFillTask` and compares `pos` with `Math.min(pinLength, pinViews.length)` to trigger `submitCurrentField()`. Nothing assigns `length` inside those branches, so `pos` is always equal to it. The `final` is not needed either: `PinFillTask` is a named class that takes the value as a constructor argument, not a lambda or anonymous class capturing a local. So I can use `length` directly everywhere `pos` appears. The delete guard (`length >= 0` and `length <= pinLength - 1`) and the input guard (`length >= 1` and `length <= pinLength`) stay exactly as they are. Index bounds are unchanged because the same values reach the same arrays.

The other two spots are the same kind of cleanup. In the min-length warning, `AlertDialogHelper` is built, stored in `dialog`, and used only for one `show` call with the message and a `FieldAdvanceCallback` for `lackIndex`. Chaining the constructor and `show` into one expression does the same thing. In the completion handler, `cipherData` is read from the intent and later assigned to `result.cipherData`. I will read `mTK_cipherData` straight into the field instead. This moves the read after the `secureKeyText` assignment. That is harmless because `getStringExtra` only reads the intent's extras and has no side effects. The existing comments about defaults and about the key being overwritten stay where they are, since the semantics do not change.

I considered going further, for example merging the two `pinViews` updates in the input branch or reworking how `uiHandler` and `pendingClearTask` are handled. I'm not doing that. Any reordering there risks changing visible timing, and this pass should be strictly behaviour-preserving. The security-card keypad activity has the same habit, with locals like `cntStr`, `keypad`, `lenStr` and a one-use `Handler`. I'm giving it the same inlining in the same spirit so the two activities stay consistent.

A test should confirm the visible behaviour is the same. Deleting clears the text of slot `length` and resets its background to `a_pin_empty`. Entering a digit clears slot `length - 1`, and once `length > 1` it marks slot `length - 2` as `a_pin_full`. A `PinFillTask` is posted for `length`, and auto-submit fires exactly when `length` reaches `Math.min(pinLength, pinViews.length)`. The too-short warning should still appear with the right message and advance to `lackIndex`. The completion result should still carry the cipher data, data length and dummy data taken from the intent.